Generic analytics events are currently sent through a call named `trackEditorAddMakeup`. Examples are the new-soon list exposures and taps, model creation, and cloth-show clicks. That name suggests a makeup-editor event, which misleads anyone reading or adding tracking code. All these call sites should use a general-purpose statistics call whose name matches what it does. The events sent must stay the same.

In this activity, the two exposure paths build a `StatisticEvent` named "new_soon_item_expose" with `clip_id` and `clip_name`. They hand it to `Statistics.trackEditorAddMakeup`, but only when `clipId` is non-empty. The same helper is used across the app for unrelated events: "main_new_soon_tapped", "model_create", "cloth_show_click", "main_new_soon_expose", and the Gson-parsed events in CardPreviewFragment. Nothing about these is makeup-specific, so the name is just wrong. I'm switching every caller to `Statistics.trackStatisticEvent`. I'm not adding a second wrapper next to the old one, because two names for one behaviour would keep the confusion going.

The call sites only change the function they call. The event names, parameter maps, the false flag and the empty-`clipId` guard stay as they are. Any remaining callers of the old name across the project still need a look so nothing keeps referencing it. A test should check that exposing a new-soon item still reports "new_soon_item_expose" with the same `clip_id`/`clip_name`, and sends nothing when `clipId` is empty.